The manufacturing reports test suite already checks several production-line listings, such as cell load, efficiency per productive cell and order position. It does not check the per-order efficiency listing for production line service orders. That report could break, by failing to generate, dropping the suborder's phase or miscomputing the percentage, and nothing would catch it. I want a regression test that opens the listing, filters it to a single order by identifier, asks for the analytic view, and confirms the generated report shows the expected phase, hours and efficiency percentage.

The test class drives report screens end to end. It opens a frame with `abrir`, sets its fields through `campo`, captures the `JasperPrint` produced inside `visualizado` when `print` is called with `RelatorioService.VISUALIZAR`, and then checks the flattened text from `textos`. The existing cell efficiency test already uses the `eventos` helper with a `FaseProdutiva` and a matrix of hour pairs. It then asserts on formatted values like "9,00", "12,00" and "75,00". The order-level efficiency screen, `ListagemEficOSLinhaProdFrame`, has no coverage at all, and that gap is what I'm filling.

I'll reuse `eventos` rather than build a fixture by hand. It apparently returns something from which I can reach `getOrdemServicoProdLinhaProd()`, so I can take the order's identifier directly. I'll make the product description unique with `System.nanoTime()` so repeated runs don't collide. With pairs {2.0, 4.0} and {1.0, 1.0}, the route hours sum to 3 and the worked hours to 5, giving 60 %. That is probably how `eventos` interprets the pairs, given the 75 % case in the existing test, but I should confirm the order of route versus worked hours in the helper before trusting the expected numbers.

Filtering is the delicate part. The screen presumably selects orders by a range when `chcFiltrarOS` is checked. So I set the same id into both `pnlOSInicial` and `pnlOSFinal` through `getTxtIdentificadorCodigo()`. That isolates my order from whatever else the shared database holds, which matters because the asserted numbers would otherwise blend with other orders. Those panels are `SearchEntityFrame`, so I need that import. I need the frame's import too. I should check that the field names exist on the frame exactly as spelled and that setting the identifier value alone is enough for the filter to pick it up. If the frame only reads the loaded entity rather than the code field, the filter would silently be empty.

I'll select `rdbAnalitico` because only the analytic layout lists the suborder's phase and its hours. A synthetic run would likely show totals only, and the phase assertion would fail.

The assertions should pin down four things: that the report was produced at all, showing `TelasTeste.MENSAGENS` on failure so any dialog message explains it; the "95001" code, which I expect the fixture to produce, though that needs a look in `eventos`; the phase description "LIXAMENTO"; and the three numbers "3,00", "5,00" and "60,00". Because `contains` checks whole text elements, these formatted strings must match the report's cell formatting exactly, in the same way the existing test's values do.